Several notification paths fail silently or misbehave. When showing a regular, engine or check-out notification throws, the error is swallowed with no trace. The notification with accept and reject buttons does nothing when its body is tapped. Two such notifications posted one after another share their button data, so acting on the older one uses the newer one's circle and id. A payload with memberType "D" and an empty or non-numeric IconType crashes instead of showing the plain fallback. The image download also leaves its stream and connection open. All of these should behave sensibly.

Three notification builders, the regular one, the engine one and the check-out one, each wrap their work in synchronized (context) and a try with an empty catch (Exception e). A malformed jsonNotification therefore drops the notification with nothing in the log, which makes field reports impossible to chase. I am adding a Log.e under the existing "Noti" tag that getBitmapFromUrl already uses. It includes the message and passes the throwable so the stack trace survives. Each message names which builder failed. Behaviour otherwise stays the same: the notification is still dropped. The comment above that method says the notification is dropped "without any trace" and the one above generateNotificationCheckOut says exceptions are "caught and dropped", so they need rewording to mention the logging.

In the builder that sets "type" and "from_notification" on notificationIntent, both SDK branches call PendingIntent.getActivity and then throw the result away. The builder never gets a content intent, so tapping the body does nothing. I will hold the result in a local declared before the if and pass it to setContentIntent on the builder. The flags per SDK level, including FLAG_MUTABLE on 31 and above, stay as they are.

The accept and reject broadcasts, probably built in that same method, both use request code 0. They stay distinct from each other only because their actions differ. Across notifications they collide: with FLAG_UPDATE_CURRENT, every new post rewrites the extras of every earlier pending accept or reject, so tapping an older notification's button sends the newest circleId and notificationId. I could make each intent unique with a random request code, as the content intent does with Random. But the stable choice is to use notificationId as the request code. Re-posting the same notificationId then still updates its own buttons in place, which is what FLAG_UPDATE_CURRENT is meant for, and different ids no longer interfere. The comment describing the request codes needs updating to match.

getBitmapFromUrl opens an HttpURLConnection and never closes the input stream or disconnects. I am moving the connection variable outside the try so a finally can disconnect it whenever it was opened, and reading the stream in a try-with-resources. Returning null on any exception and letting decodeStream return null for undecodable data both stay unchanged.

handleNotification and its sound variant call Integer.parseInt(iconType) in the device or icon branch but catch only JSONException. isDynamicNotificationAvailable returns true for memberType "D" even when IconType is missing, so such a payload reaches parseInt with an empty string and throws NumberFormatException out to the caller. Widening both catches to JSONException | NumberFormatException routes that case into handleFallbackNotification. I prefer this to tightening isDynamicNotificationAvailable, because the fallback is the documented outcome for unusable dynamic data, and it also covers non-numeric IconType values. Other errors while building still propagate. The javadoc on handleNotification, the inline comments in both methods and the isDynamicNotificationAvailable doc all describe the escaping exception, so they need rewriting.

Tests should pin down several things. A check-out or engine call with malformed JSON should log an error and not throw. {"memberType":"D"} with an empty IconType, and one with a non-numeric IconType, should each produce the fallback notification in both handleNotification variants. Two button notifications with different notificationIds should keep their own circleId extras on accept and reject. The content intent on the built notification should not be null. A failing or successful image fetch should leave the connection disconnected.